Every check column in the multiple-motif editors, both nucleotide and amino acid, has its own editing-support class, and each one repeats the same checkbox cell editor, always-editable rule, Boolean conversion and viewer refresh. Each copy differs only in which motif flag it reads and writes. I want that shared behaviour in one place, so that fixing or changing how check columns behave happens once and the columns can't drift apart.

Right now NucleotideEditingSupportComplementaryCheck extends EditingSupport directly. It keeps its own TableViewer field and returns a new CheckboxCellEditor with SWT.CHECK. It always allows editing, returns the complementary field from getValue, and in setValue casts the value to Boolean, stores it and calls viewer.update(element, null) so the checkbox image refreshes. The sibling classes for checked, direct, directReverse and complementaryReverse, and the amino-acid direct check, hold the same body with a different field.

I'll pull that body into an abstract EditingSupport base for the motif check columns. It keeps the viewer and does the cell editor, canEdit, the Boolean boxing and unboxing and the refresh. Subclasses only supply a typed isChecked and setChecked. This beats copying a shared helper into each class, because the override of setValue and the refresh after it then can't be forgotten in one column. Each subclass keeps its constructor taking a TableViewer, so the code that builds these columns should not need to change, though I should still confirm that. The other check classes, including any remaining amino-acid ones, have to move to the base as well. A test should toggle each column and check two things: the right flag changes and the others stay put, and the viewer is refreshed.